The pay screen hands its background work and UI updates to seven small helper classes whose names are single letters with a digit, such as d0, i0 and l0. From the call sites you cannot tell which one shows the success message, which re-queries the balance, which checks a PayPal pre-order and which reports a network error. The documentation comments even refer to them by those letters. I'd like each helper to carry a name that says what it does, with the pay screen's behaviour left exactly as it is, so the purchase flow can be read and maintained.

PayActivity passes work to seven helpers in the g.f.a.a.z.a package. In the coin path, and again in the click handler, it starts FansApiService.query with i0, which gets the activity and the old coin count. When a preOrderId is present it calls queryPreOrder with j0. When PayPal is chosen for a subscription it calls getSubscribe with e0. showPurchaseSuccess posts d0 with a title and message. One anonymous callback's onFailure posts l0. The two LiveData observers post f0 with the coin count and g0 with the networking flag. Each helper's own comment already says what it is for. The names say none of that.

The behaviour is fine. The problem is reading the code. Someone tracing a purchase has to open each class to learn that d0 is the success dialog and l0 is the error report. The Javadoc on showPurchaseSuccess has the same issue: it says that "d0 still runs" for unknown tags, which means nothing unless you already know the class. So I'll rename each class after its role and leave its behaviour alone. d0 becomes PurchaseSuccessTask, e0 becomes SubscribeQueryCallback, f0 becomes ShowCoinsTask and g0 becomes ShowLoadingTask. i0 becomes BalanceQueryCallback, j0 becomes PreOrderQueryCallback and l0 becomes PurchaseNetworkErrorTask. The Task suffix marks the Runnables and the Callback suffix marks the ApiService.ApiCallback implementations, so the kind of object is visible at the call site.

The code suggests another route. PayActivity already writes one callback as an anonymous class, so I could fold all seven helpers into lambdas or anonymous classes inside the activity. I'm not doing that. d0 and l0 are used outside the activity as well: i0 posts d0 when the balance has risen, and j0 posts l0 on failure. Inlining them would mean either duplicating that code or adding new entry points on the activity. Moving them to another package would touch more files for no gain. Renaming in place keeps the package, the constructor signatures and the public fields the same, so the change is purely about names.

Every reference has to change with the class. In this file that means the import block, each construction site (i0 appears twice) and the showPurchaseSuccess comment, which should now name the success task. In the other classes it means i0's use of d0 and j0's use of l0. I still need to search for other references: other activities that might use these helpers, shrinker keep rules, and anything that loads classes by name. I also need to confirm that none of the new names already exists in g.f.a.a.z.a. The file names must change along with the class names, or the build fails.

Edge cases are few because the logic is untouched. The argument order must stay as it is. For example, the success task still takes activity, title and message in that order, and the balance callback still takes the activity and the old credits. A mix-up there would still compile for the String pairs. The Javadoc's point that unknown tags leave the title and message empty still holds, because the success task still runs with those empty strings.

A test should show that nothing changed. showPurchaseSuccess should post the success task with the same title and message for tags 0 to 4, 10, 11, 13, 15 and 16, and with empty strings for any other tag. The balance callback should post the success task only when the new credits exceed oldCredits. A pre-order failure should post the network-error task and clear the loading flag. A clean build with no leftover references to the old names is the first check.